The quiz activities track per-question counters under misleading names. The counter bumped on a correct answer is called hintsUsed, the one bumped on a wrong answer is called retryCount, and the per-correct score increment is called questionStep. Anyone reading or extending the scoring code gets the wrong idea of what is counted. Rename them so that the names say what they actually track, without changing quiz behaviour.

In the second-choice listener for the Tenses11 quiz, picking option B switches on activity.answer. When the answer is "B", the handler increments hintsUsed, plays the correct sound, marks B with rounded_benar and adds questionStep to score. For "A", "C" or "D", it increments retryCount, plays the wrong sound, marks B with rounded_salah and highlights the real answer. No hint is involved and nothing is retried, so hintsUsed really counts correct answers and retryCount counts wrong ones. questionStep is the number of points one correct answer is worth. I'm renaming them to correctCount, wrongCount and pointsPerQuestion. The branch comment is rewritten with the new names so it still matches the code.

The fields are declared on the activity, and every choice listener for every quiz reads them directly. So the renames have to land in the activities and all the listeners at once, or the build breaks. The Tenses10, 11 and 12 listeners and LatihanTenses14Activity are part of this sweep. The remaining quiz activities and listeners still need checking for leftover references. The intent extra constant in the activity (lokasi_soal) also gets an English name, but its string value stays the same, so the result screen still reads the score under the same key. This is a pure rename, so a test only needs to confirm that a correct pick still adds one point per question and bumps the correct counter, and that a wrong pick leaves score unchanged and bumps the wrong counter.